On the bill (shopping cart) screen, when the server refuses a quantity change because the sign-in token has expired, the row's count and the total should stay as they were. The screen must not show a change the server never accepted.

In BillActivityTest the bill is reduced from row 1, and the test waits until that row's count reads "2" and then asserts that the money total reads "22". Nothing yet covers the case where the server turns a change down. I am not sure the activity waits for the server's verdict before it updates tv_bill_num and the total. It may apply the change optimistically, or fail to roll it back when the reply is an error. A refusal because of an expired token is the realistic case.

I can simulate that by swapping bill.loginToken for "expired" and clicking reduce on row 0. Then I let the server settle for 1000 ms, since there is no success state to await. The test asserts that row 0 still reads "20" and the total still reads "22", and it restores the token afterwards so the later edit-dialog steps run signed in. If the assertions fail, the activity's reduce handling needs to update the count and total only after a successful reply.